WidgetProviders finds the nine GlassWidget provider classes (sizes I through X) by building their names as strings and loading them at runtime. Nothing checks at build time that these classes exist, so a rename or move only shows up as a crash when a provider is first asked for. The link to each provider should be explicit and checked by the compiler.

Right now providerClass calls Class.forName on classNameOf(size), which joins the PACKAGE prefix "onyx.at.eduardo.widgets.widget.GlassWidget" with the size. When the class can't be found, it wraps the ClassNotFoundException in an IllegalStateException. The class comment even says the providers are not needed at compile time. The downside is that any drift between the string and the real class name only appears at runtime. Tools that strip or rename classes they think are unused may also be unable to see that these providers are referenced. I'll import the nine GlassWidget classes and have providerClass return each one's class literal from a switch on WidgetSize. The default case covers X.

With the switch, the forName lookup and its exception path go away, and the comment line about name lookup has to go too. PACKAGE and classNameOf may still be used elsewhere in the file, so I need to check their callers before deciding whether to keep them. Because the switch ends in a default, a new WidgetSize value added later would quietly map to GlassWidgetX. I'll keep that in mind when adding sizes. A test should check that each WidgetSize value maps to its own GlassWidget class, and that the I..X mapping matches what classNameOf produced for every size.